Static map URLs break on devices whose language uses a comma as the decimal separator. In German, for example, the Mapbox coordinates and zoom come out comma-separated and the map request fails. URLs must always use dot decimals, whatever the device locale.

MapboxStaticMapUrlGenerator builds its image path by calling String.format with MAP_BOX_IMAGE_PARAMS and the longitude, latitude and zoom. No locale is passed, so the default locale is used. Under a locale like GERMANY, 2.0 becomes "2,000000". That comma clashes with the comma that separates the lon, lat and zoom fields, so the path no longer reads as "/2.000000,1.000000,10.000000/…". I want to pass Locale.US explicitly as the first argument to that format call. Setting the default locale somewhere, or formatting each number separately, would be a larger change. Locale.US makes the output fixed no matter what the device uses.

The Google generator builds "&center=lat,lng" the same way, so it probably needs the same check. The test should pin both generators. It sets the default to Locale.GERMANY, builds URLs with latitude 1.5, and checks that "/2.000000,1.500000,10.000000/300x200?" and "&center=1.500000,2.000000&zoom=12&" appear. It restores the original default locale in a finally block.